The User adapter's distinct-ID query and deleteAll run raw SQL against a table named "User". The stored table is "users", so ID lookups fail and deleteAll leaves user rows in place. Both operations should work against the real table, matching the other DB adapters.

Right now UserDbAdapter queries "SELECT DISTINCT id FROM User" and runs "DELETE FROM User" through queryRaw. Both use the class name instead of the mapped table name. Going by the other adapters, which move to lowercase plural names like rooms, contacts and exhibitor_mappings, the User entity is probably mapped to "users". Both statements then hit a missing table, throw, and end up only logged in the catch blocks. So the ID list stays null, and deleteAll silently does nothing.

A second issue is that deleteAll runs its DELETE through queryRaw. That call is meant for statements that return rows. executeRaw is ORMLite's call for updates, so I'll switch to it and correct the table name in both places. I could derive the name from the DAO's table info, but a literal keeps this consistent with the sibling adapters. A test should insert some users, check that the distinct-ID method returns their ids, then call deleteAll and check that the table is empty.